The shared comment-event view model lives under an unreadable package and class name (com.j8A.bmD, with a LiveData field called Ucu). Every comment screen depends on it, so it should get a descriptive name and home alongside the other comment code. Readers and maintainers need to understand what it carries, and behaviour must not change.

Today VideoCommentDetailActivity asks ViewModelProvider for bmD and observes its Ucu LiveData. When a DELETED event arrives for the comment shown in the header, it calls take() and finishes. The same holder is used by CommentItemView to send REPLY, DELETED and CHANGED events. RequestCallback and CommentPostAction send POSTED, and CommentDialogClick switches on the event kinds. Nothing about this is wrong functionally. The problem is that bmD and Ucu say nothing about their role, while the class doc describes them as the activity's shared comment state.

I am renaming the class to CommentEventsViewModel in com.comment, next to CommentDetailActivity. The field becomes events. The nested Event class, its kind constants, take() and send() stay as they are. Because Java callers use the constants in switch cases and the @JvmField fields, the Java files need the same rename. Those files are CommentDialogClick and CommentPostAction. The Kotlin callers need it too. I should also search the project for any other references to com.j8A.bmD.

A test should check two things. First, a DELETED event matching the header comment's id still finishes the activity. Second, an event is still handled only once.